When a caller opens the search map with prepared locations but without requiring an address, the screen crashes during setup instead of showing the map. The caller should get the map with those points, and confirming with the bottom action should return the same points as an OK result. Prepared points should work in both modes, not only the address-required one.

In SearchMapActivity's setup, the branch that handles a non-null prepareLocations assigns it to resultLocations and then calls proximityAdapter.setItems. The comment just above already notes that proximityAdapter exists only in address-required mode. In the other mode it is probably null, so that call throws. I'll guard the setItems call with a null check and keep the rest of the branch as it is: resultLocations is still set, updateListVisibility(true) still runs, and the loading view is still hidden. Confirming can then hand back resultLocations. Creating an adapter for the non-address mode would pull that mode into list UI it doesn't use, so a plain guard is the narrower fix. I still need to check that updateListVisibility copes without an adapter.

The test builds a single PrepareLocation from a Parcel, since that is the constructor I can reach. It passes the list under PREPARE_LOCATIONS_EXTRA and starts the activity. It asserts addressRequired is false, clicks binding.bottom, and checks for RESULT_OK with a result list of size one. That pins down both that setup no longer crashes and that the points come back.